Leaving the search screen, or cancelling a search while one is still loading, can make the app crash or misbehave around the progress dialog. Each search's progress dialog should be closed once and in one place, so that a cancelled search never tries to close it again.

Each of the three search AsyncTasks in MySearchActivity shows its own progress dialog in onPreExecute and records it in searchDialogs. Each also overrides onCancelled to call dialog.dismiss(). Since every dialog is tracked in searchDialogs, it is probably closed from that collection when searches are cancelled or the activity goes away. In that case onCancelled is a second dismissal of the same dialog. Because onCancelled runs later on the UI thread, that call can land after the activity's window is gone, which is a likely source of crashes such as a view that is no longer attached to the window manager.

I will delete the onCancelled override from all three tasks rather than guard it with isShowing checks. That way the dialog lifecycle has a single owner, the code that works through searchDialogs. I still need to confirm that this code dismisses every entry and clears the list on each cancel path. If it does not, a cancelled search would leave its dialog on screen. A test should start each search type, cancel it, and leave the activity mid-search. It should check that no dialog stays visible and that nothing throws.